StepSourcesViewModel stops building once the step-sources reducer and feedback definitions are reshaped. The reducer is no longer reachable as a method on State, and the feedback list now hands out feedbacks whose query type is unknown to the caller. The view model should work with the new shapes and keep the same behaviour: same state transitions, same effects, same error handling.

Right now the view model calls state.reduce(event) and maps over feedbacks.feedbacks. Each feedback's query result goes through reactSafe with its areEqual and effect, and a null query becomes Optional.None. With the reshaped definitions, reduction is probably a standalone reduce(state, event) function, and the holder is reached through getFeedbacks(). That list is typed with a star-projected query, so inside the map the compiler can't tie the type that query returns to what areEqual and effect accept. The lambda passed to reactSafe no longer type-checks. Making the view model generic over the query type won't help, because the list mixes feedbacks with different query types.

Instead I cast each element to a feedback whose query type is Any, with the unchecked warning suppressed. This holds at runtime because within one feedback, query, areEqual and effect all share the same real type. The only mismatch would be across different feedbacks, and the cast never mixes them. Inference no longer pins down None, so it needs an explicit Any. A test should check three things: a non-null query runs its effect, an equal query does not restart a running effect, and a null query runs nothing. The error-to-ErrorOccurred path should still be confirmed.